The weather list sometimes shows the wrong data. When a recycled row view comes back as the same one that was last inflated, the row is returned unbound and keeps the previous city's text and icon. Icons can also come out wrong: an entry with no image URL keeps the old picture, and a slow image download can land on a row that has since been reused. Every row should show only its own data and icon.

At present, getView in WeatherAdapter binds data only when preConvertView is null, convertView is null, or the two differ. So whenever the recycled view equals the last inflated one, it goes back as it is, still holding another position's text and image. Images have a second problem. When imageUrl is empty, the weather ImageView keeps whatever visibility and bitmap it had before. When a URL is present, the ImageCallback from AsyncImageLoader.loadPNGBitmap sets the bitmap on startWeather whenever it is non-null, even if the view was rebound to another position while the download ran.

My plan is to always bind, keeping the body in a plain block so the structure stays the same. Before choosing the image, I clear the ImageView's tag and drawable. When a URL exists, I set the tag to that URL, and the callback applies the bitmap only if the tag still equals its imageUrl. Tagging the view is simpler than cancelling requests, which may not be possible through AsyncImageLoader. preConvertView probably becomes unused and should be checked. I leave the visibility handling for the no-URL case as it is. Tests should pin down that a reused row shows its own text, that a no-URL row shows no image, and that a late callback for an old URL does not overwrite the new row.